The position trend chart has two problems. For item code 10201 the left ratio axis is still capped at 100. The cap is meant to apply to every other item, but 10201 values should be able to go above it, so they get clipped today. The chart can also crash while building the line series when the allocation details list is shorter than the index list, or is missing. Item 10201 should show its real range, and charts with uneven or absent allocation data should still render.

The axis setup runs from the constructor. It sets the left axis minimum to 0 and, when mItemCd is not "10201", sets the maximum to 100. The problem is that mItemCd is only assigned later, in the method that receives mSecurityId, mItemCd and mTitle. At construction time the check always sees an unset item code, so the 100 cap is applied no matter which item it is. The comment there does not say that mItemCd is still unset at that point.

I could move the whole axis configuration out of the constructor, but the rest of the chart setup depends on it being done early. The smaller fix is to leave the default cap alone and, once the item code is assigned, call resetAxisMaximum on the left axis for "10201". The constructor comment needs correcting to say the cap always applies there and gets lifted later. If the same view is reused with a different item code after 10201, the cap would not come back; that path probably needs a look.

For the line entries, each point takes getFundAssetAllocationDetails().get(index) as its data. That fails when the list is null or shorter than getIdxDetailList(). I'll guard on both conditions and pass null data for those points. Whatever reads the entry data on tap has to handle null, probably in the marker or selection listener, and that still needs checking. A test should cover 10201 against another code for the axis maximum, and a shorter or null allocation list producing entries without crashing.